The contact tests still sign in through the old IndexActivity home and open its contacts tab. The signed-in home is now NewIndexActivity, where contacts open as their own screen from the phone book button. The tests should reach contacts that way, so they exercise what users actually see.

Right now openContacts in ContactScreens builds IndexActivity, clicks menu_directories_relative and returns that IndexActivity as the host. Most tests, including GroupContactTest's createRenameRemoveMemberAndDeleteAGroup, type their host as IndexActivity. I'm rewriting the helper to set up NewIndexActivity, click phone_book_btn and take the started activity via HomeTestSupport.startNext. That activity is a different screen, so the return type can't stay IndexActivity. Declaring it as FragmentActivity is enough, because the callers only need findViewById, fragment pages and startNext. It also avoids tying the tests to the concrete contacts activity class, which I'd rather not depend on.

In this file the change is only the import and the variable type. The add_img click, the newgroup_relative popup and startNext(home) now all target the contacts activity. I still need to check that add_img exists in that activity's layout, and that the popup helper finds its window when the popup is hosted there rather than in the tab. The test itself should keep pinning down the group's create, rename, member-removal and delete flow, unchanged.